The Epoxy data-binding models set layout variables through an unclearly named call, `u`, on `ViewDataBinding`. That makes the binding code hard to read and check. The models should use the standard, readable `ViewDataBinding` method names so the intent of each bind is obvious.

In `OtherMenuLogoffModel`, `P` binds `clickListener` to variable id 6 through `viewDataBinding.u(6, ...)`. A false result throws `IllegalStateException`, because the layout lacks the variable. The rebind path calls `u(6, ...)` only when the listener switches between null and non-null. The method name `u` says nothing. The other models, the adapters and the `ActivationAdapter` holder have the same problem, and there `f` and `e` stand for the binding lookup and the root view. I am moving all of them to `setVariable`, `getBinding` and `getRoot` together. If I changed only one file, the naming would become inconsistent, or it might not compile, depending on how `ViewDataBinding` is declared. That still needs a look. The calls that `EldeToApprovalHistoryItemViewBindingModel` still makes with `u` for `detail` should probably get the same treatment.

The behaviour stays the same. The ids stay the same, the false-result check still throws, and the presence-only listener comparison is untouched. That means a swap from one non-null listener to another still does not rebind. A test should check that `P` throws when the variable is missing, and that it binds id 6 when the variable is present.